When the current newspaper's title contains colour codes such as "&4Red", running /np with no arguments does not hand out that edition, even though the player pays. Players should get the current edition whatever its title. Also, the admin reload should only say "reloaded" when actual.yml really loaded.

In the no-argument branch I build the edition folder as direc plus getNewsString("title"). getNewsString probably runs the value through colorchanger, so "&4Red" becomes "§4Red". But publish names the folder after the book's own title, and actual.yml stores that raw title. So the lookup points at a folder that does not exist. The fix is to build the path from confignewsp.getString("title"), the raw stored value. I still pass getNewsString("title") and getNewsString("edoffice") to Bookmanager.GetBook, because the book handed out should show the coloured title. Plain titles work either way, so only titles with colour codes are affected. The test should share a book titled "&4Red", pay, run /np, and check that the player holds "§4Red" by "Office" with page "x".

Separately, the reload branch sends "reloaded" after the try block. That means the success message goes out even when loading actual.yml throws and only gets logged. I'm moving the message inside the try, after the load call, so it is only sent when the load succeeds.